In RenderContext's page-at-scroll-position lookup, the local variable `nth` holds half the vertical page padding, but its name gives no hint of that. This makes the hit-testing around page boundaries hard to read and review. The variable should be named for what it holds, with no change in behaviour.

The method returns 1 near the top, returns `numPages` near the bottom, and otherwise starts from `curPageNum`. It steps back while the previous page's rect, extended down by `pagePadY / 2`, still reaches past `cp`. It then scans forward for the page whose rect, widened by that same half-padding above and below, contains the screen centre. That value is currently called `nth`, which reads like an ordinal and hides why it appears on both sides of the comparisons. I'll rename it to `halfPadY` so it states its meaning and pairs visibly with `pagePadY`.

This is a pure rename. The arithmetic, the `>`/`<=` comparisons and the loop structure stay exactly as they are. I only need to update the three uses inside this method, since it is a local. No new test is needed beyond existing behaviour. A check that a centre falling in the gap between pages still maps to the right page would guard against a slip in the rename.